The delivery confirmation screen for tax forms has a binding that exposes none of its views. Fragment code cannot reach the confirmation message or the done button, and tapping done does nothing through the tax form view model. The binding should expose both views and let the view model handle the confirmation when done is tapped.

Today the concrete FragmentTaxFormDeliveryConfirmationBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so only the root at index 0 is mapped, and it passes nothing but the binding component, the root and the local field count to its abstract parent. The parent now takes a TextView confirmationMessage and a Button doneButton, so this class has to map them. I register R.id.confirmation_message at index 1 and R.id.done_button at index 2, raise the mapBindings count to 3, and pass the cast bindings[1] and bindings[2] to super. I keep the root's tag cleared and the call to invalidateAll.

The click wiring belongs in the parent's setTaxFormsModel. There, a null model clears the listener, so I do not add a listener in this class. The layout probably needs those two ids, and the mapper may need checking. A test should inflate the binding, confirm that both fields are non-null, and check two cases: clicking done calls confirm on the model, and after setting a null model a click does nothing.